When the initial data has an active Facebook integration but no application id is configured, startup stalls. The SDK is not initialised, which is fine, but the app never goes on to set up its menus, so the app config step never finishes. Startup should carry on to the menus in that case, just as it does when Facebook is not active.

In StartupManager's initial-data handling, an active Facebook integration leads to an inner check. When that check passes, the code initialises SdkCore, activates EventActivator and calls initAnalytics. When Facebook is not active, the outer else calls setupMenus. The inner check has no else branch, so a Facebook entry with empty settings and no app id falls through without doing anything. Menu setup never runs, and startup hangs before it logs appConfigFinished. The fix is an else branch that calls setupMenus with the same initialData, themeSettings and shopSettings. It skips the SDK calls, since without an id they have nothing to do. Forcing SDK initialisation is not a good option, because with no id it would probably fail.

The test should start the app to home, then add a facebook integration to the stored initialDataJson with active set to true and empty settings. It should clear the SDK application id and call applyInitialData. It should then wait for a new appConfigFinished entry under the initialTime log tag, counted against how many entries existed before the call. That shows startup moved on instead of stopping silently.